Fragments reach the activity's side menu through a MainActivity method called applyOverlayFonts, which actually returns the ResideMenu. They call addIgnoredView, openMenu and store it in fields. The name misleads readers into thinking fonts are being applied. The accessor should be named for what it returns.

Every popup fragment I'm touching except CreateGroupFragment and SameActivityUsersFragment, including PublicGroupsFragment, GiftShopFragment, ChatBoardFragment and FilterFragment, casts the activity to MainActivity and calls applyOverlayFonts() only to get the ResideMenu. They then call addIgnoredView on it, call openMenu(0), or keep it in a field such as resideMenu or sideMenu. The name says nothing about the menu and hints at a font side effect. I'm renaming the accessor to getResideMenu in MainActivity, probably with the body unchanged, and updating every call site. That means the instanceof-guarded casts, CreateGroupFragment's direct activity call, and SameActivityUsersFragment's mainActivity field.

The other option is to keep applyOverlayFonts as a deprecated alias. That leaves two names for one thing, so I prefer a clean rename. The compiler will flag any caller I miss, but I still need to check files beyond these, and anything in BaseActivity that CreateGroupFragment's call relies on. A test should check that opening the menu and the ignored-view touch handling behave as before.